Connectivity failures are detected through several different helpers and imports depending on the caller, and the document upload error handler still calls a static-style `ViewBindingDelegates` helper. That makes it easy for screens to treat network failures differently. Callers should share one connectivity check and one logging package.

Right now `DocumentUploadErrorHandler` imports `app.dto.ViewBindingDelegates` and calls `ViewBindingDelegates.isConnectivityError(throwable)` to decide whether an upload failure is logged at WARN as a connectivity issue. It also takes `LogLevel` from `app.logging`. Other callers reach a connectivity check through other packages, such as `network`, `connectivity`, `errors` or `app.network`. So there is no single place that defines what a connectivity error is. I am adding a `Throwable.isConnectivityError()` extension in `app.dto` that returns true for `IOException`. I keep `@file:JvmName("ViewBindingDelegates")` so Java callers that use that facade name still resolve.

Here I switch the check to `throwable.isConnectivityError()` and import `LogLevel` from `app.logging3`. The branch order is unchanged: the upload-specific exceptions are handled first, then the connectivity branch. The other callers move to the same imports. A test should show that an `IOException` is logged at WARN with a connectivity alert, and that other throwables still fall through to the general error.